The questionnaire screen's network and bundle callbacks have names that don't line up with the shared callback interface. Other activities each use their own names too. Because of this, the `@Override` methods probably don't match what the interface declares, and responses may never reach the screen's handlers. I want every `NetCallback` implementer, this screen included, to use the interface's own method names. The handlers should keep their current behaviour. Then toasts, the loading dialog and submit handling fire as intended.

Today `HealthQuestionnaireUI` overrides `onBroadcast`, `onRequestError`, `onRequestFailure`, `onRequestSuccess` and `onRequestEnd`. The other activities that implement the same callbacks use different names again, such as `onRequestMessage`, `onHistoryLoadFailed` and `onRequestDismiss`. Those names look like each class invented its own. I'll rename each override to the interface's names. The bundle hook becomes `onBundleReceived`. The code-and-message callback becomes `onRequestSuccess`. The one carrying a `Throwable` becomes `onRequestError`. The parsed-JSON one becomes `onJsonSuccess`, and the end hook becomes `onRequestFinish`. I'll match on the parameter lists, not on the old names, because the old names point the wrong way. The method that receives a server error code and message ends up named `onRequestSuccess`, even though its body toasts `errorData` and may offer a top-up dialog. That is confusing, but I'll keep the body as it is. Renaming the interface itself would ripple through every implementer.

The bodies stay the same. The error toasts still show their message. `onRequestFinish` still calls `DialogUtil.dismissLoadingDialog`. The JSON handler still checks `UrlType.submit_HealthManagementToDoctor` and reads `productNumber` with `optInt`, defaulting to 0. I'm also relaxing `setState` from private to package-private. That probably lets same-package code or a test drive the handler-backed step directly.

The other activities need the same alignment, and I still need to check any remaining implementers. A test should call each renamed callback through the interface type and assert the matching toast or dialog dismissal. It should also feed a submit response through `onJsonSuccess`.